LauncherShellViewModelFactory builds its lazily created settings value through a generic TaskRunner helper, selected by an opaque numeric code. It should read simply as the game directory repository the factory was given, supplied when the first view model is created.

Right now the constructor stores gameDirectoryRepository, skipSync and the storage bundle. It then sets lazySettings to LazyFactory.lazyOf(new TaskRunner(21, this)). That hands the factory to a shared runner keyed by the number 21, so the reader has to chase into TaskRunner to learn what the lazy value is. I want the intent visible right here: the lazy value is the repository this factory already holds. A lambda returning this.gameDirectoryRepository says exactly that. Routing through another dispatcher would keep the indirection I'm trying to remove.

With the lambda in place, this file no longer needs the TaskRunner import, so I drop it. The TaskRunner class itself probably stays, since other callers may use other codes. Before touching it I'll check whether code 21 has any other users.

Timing should stay the same, because the value is still produced through LazyFactory.lazyOf. The lambda reads the field when first evaluated, which is after the constructor has assigned it. One thing I still need to confirm is that case 21 really returned the factory's gameDirectoryRepository and nothing derived from it. A test should pin that the first created view model receives that same repository instance.

Alongside this, LauncherShellViewModel's sign-out path changes to clear different accounts-manager fields. It now clears fieldValues, loginStates, loginDetails, scraperStats, retroProfiles and tgdbQuotas. That part belongs to the other file, not this one.